Two problems in the release list. Releases with no recovered date jump around every time the list refreshes, even when nothing about them changed, so users lose their place. And when an RDN disposition update never gets an answer, for example with no network, nothing tells the user. They need to see that the disposition failed, for which VIN and which value.

The release comparator returns -1 when both recovered dates are null. That means compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract. The sort then orders undated rows arbitrarily, and may even reject the comparator. Returning 0 for two null dates lets the sort keep their existing order. Dated-versus-undated and dated-versus-dated cases keep their current answers. The property list comparator has the same fault and gets the matching fix. A test should open a list with several undated rows, change an unrelated row, and assert that the order of the undated rows is unchanged.

For updateRDNDisposition, the outcome toast comes from the interceptor, which reads contextForUpdateRDNDispositionToast, so onResponse stays empty. onFailure fires when there is no response at all, and in that case the interceptor has nothing to report, so the user gets no feedback. I'll show the failure toast directly in onFailure, naming the disposition and the VIN. It uses the same stored context and is guarded against null, since something may probably clear that field. I won't add a toast to onResponse, because the user would see two toasts for one answered request. The comment explaining why the callbacks are empty needs rewording to cover onFailure. A test could force a call failure and check ShadowToast for the message.